In the SVG font writer's image-output loop, the local variable for each cached image is called `image1`. It is a numbered placeholder that says nothing and suggests that some other image variable exists. Rename it to something readable so the loop is easier to follow. Behaviour and output must stay exactly the same.

The loop runs over `imageCache.entries` and casts each value to `CachedImage`, holding it as `image1`. From that variable it reads `target`, `data`, `format`, `name` and `size`. It then writes the `image` element, using an inline data URI or a path to a separate file depending on the bookmark's `inlineImages` flag. There is no `image` variable in the loop for the numbered name to be kept apart from, so the suffix is noise. I am renaming it to `image`, which is what the value is. The same cleanup is happening elsewhere, for example `writer2`, `file2`, `size1` and `startWidth2`, so this keeps the code consistent.

This is a pure rename. Every use of the variable sits inside the loop body, so I need to update all of its reads, including the later `size` read after the element starts. Before settling on the name I still want to check that `image` doesn't shadow a field or an import in this class. No new test is needed. The existing SVG output tests, covering both inline and file images, should pass with byte-identical output, and that is what confirms nothing changed.